In `SearchTerm`, `buildPlainPattern` and `buildXhtmlPattern` hold the term being matched in a local variable whose name says it is a trimmed pattern. It is neither. It holds either the raw term, when the term is already normalized, or the result of `StringUtils.normalize`, and it only becomes a pattern after quoting. The name misleads anyone reading or changing the matching code. The local should be named for what it actually holds, with matching behaviour left exactly as it is.

Both pattern builders start the same way. If `preNormalized` is set, they take `this.term` as is. Otherwise they pass it through `StringUtils.normalize`. The result goes into a local called `trimmedPattern`, which is then passed to `Pattern.quote`, and in the `wholeWord` case it is wrapped in boundary groups. The XHTML variant also accepts `>` and `<` as boundaries. The value is a normalized term, not a pattern, and nothing in these methods trims it. Whether `normalize` trims internally is not something the name should rely on. Calling it `trimmedPattern` invites someone to assume it is already regex-safe or already stripped, which is exactly the wrong assumption next to a call to `Pattern.quote`.

I'll rename it to `normalizedTerm` in both methods. That name describes what the value is in both branches: in one branch it comes in normalized, in the other we normalize it. I'm not going to refactor the shared prefix into a helper or change the logic. I notice that the `wholeWord` branch calls `Pattern.quote` again instead of reusing `quotedPattern`. Tidying that up is a separate change, and this one stays a pure rename so the review is trivial.

Both variables are local, so nothing outside these two methods needs to change. Behaviour must be identical. The existing tests for plain and XHTML patterns should pass untouched. They should cover terms with regex metacharacters, whole-word boundaries like "(cat)" and "cat." versus "cats", and both settings of `preNormalized`. If those tests are thin, that is worth checking, but no new assertions follow from this rename.